The camera-point request in the main activity tracks its progress with bare integers 1, 2 and 3, passed to the camera point processor's request-state setter. Only a comment explains what each number means, and the tests and helper code compare against the same literals. This is easy to misread and easy to break if the state values ever change. The states should be written by meaning everywhere they are set or checked, and request, success, net-error and failure behaviour should stay exactly as it is now.

Today `requestRectEventPoint` sets the state to 1 once `isAllowRequestEventPoint(loc)` passes. `onSuccess` sets 2 for a `GetPoints` response before calling `parseCameraPromptList`. Both `onNetError` and `onFailed` set 3. The only explanation is an inline comment listing what 1, 2 and 3 mean. The tests repeat the literals: the host helper waits until the state is no longer 1, and the camera request test sets 1, 2 and 3 by hand to check `isAllowRequestEventPoint`.

I'll replace each literal with a named constant on `CameraPointProcesser`: `DATA_PROC_REQUEST` for in flight, `DATA_PROC_RECEIVE` for received, and `DATA_PROC_REQUEST_TIMEOUT` for error or failure. I still need to check whether these already exist in the processer and what values they hold. They must match 1, 2 and 3, or whatever the processer compares against internally, or the gating in `isAllowRequestEventPoint` changes. I'll keep error and failure on the single timeout state rather than adding a separate failure state. The processer's logic probably treats that state as "retry allowed", and splitting it would change behaviour. The name is a little loose for `onFailed`, but the behaviour is what matters. The inline comment gets rewritten in terms of the constant names.

The test sources must switch too. `Host` should wait on `!= DATA_PROC_REQUEST`, and `CameraRequestTest` should wait for and set the named states. The existing assertions should pin down the behaviour. While a request is in flight, a far point is refused. After a receive, a point inside the requested area is refused but nearby shifted points are allowed. After a timeout, the same inside point is allowed again. If those pass unchanged, the refactor preserved semantics.